OrderHistoryFragment binds its views with ButterKnife in onCreateView but never releases them when its view is torn down. The fragment keeps references to a destroyed view hierarchy, which can leak memory and leave stale views behind when the fragment is recreated. The bindings should be released when the view is destroyed.

Right now onCreateView inflates fragment_order_history, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So fields like historyDate keep pointing at views that are already gone. In a fragment the instance can outlive its view, for example on the back stack or in a pager. That keeps the old hierarchy alive and lets stale fields be touched after teardown. ButterKnife's fragment pattern returns an Unbinder from bind, and that Unbinder is what clears the fields, so I'll keep it in a field and call unbind() in onDestroyView.

I keep the bind call where it is, before initDeta and before getDate is set, so the child pages still see bound views and the date on first load. The view field and the view-related state stay untouched. HomeMessageFragment and OrderEcommendedrFragment have the same gap and get the same fix. A test should destroy and recreate the view and check that the bound fields are null after onDestroyView and re-bound after onCreateView.